When the server receives the herb recipe sync packet or the mana outs sync packet, it writes the payload onto whatever item the player holds in the main hand. It should only update the matching item (the herb recipe, or the mana distributor array diagram) and otherwise leave the held item untouched.

Both receivers in ServerNetworkManager take context.player(), fetch the main-hand stack with method_5998(class_1268.field_5808), and call method_57379 to set a component. For HERB_RECIPE the component is HerbRecipeData; for MANAOUTS_DATA it is ManaOutsData. Nothing checks what the held item actually is. If the player switches items between opening the screen and the packet arriving, or if a client sends the packet on its own, an unrelated item, even an empty stack, ends up carrying data it was never meant to have.

The simplest fix is an early return in each handler when the stack does not match the expected item, using method_31574 against tmwItems.HERBRECIPE and tmwItems.MANADISTRIBUTOR_ARRAYDIAGRAM. I am not moving the check to the client, because only the server check decides what gets stored. I also keep the main-hand lookup as it is. I could fall back to the offhand, but the screens probably open from the main hand, though that still needs a look. A test should send each packet while holding a different item and confirm the stack gains no component, then send it while holding the correct item and confirm the data is set.